Several small bugs in the AR viewer need fixing. When taking a screenshot to share fails, the share button stays disabled and the capture thread is never shut down. Tapping again after a model is placed can place another one. Switching the dimension unit back to centimeters leaves the model at the wrong scale.

The screenshot path hands a pixel-copy callback to a dedicated handlerThread. On success it starts the share chooser. On failure it only logs a warning, so the share button stays disabled and the user cannot try again. In both cases the thread keeps running. I'll re-enable the share button on failure by posting enableShareButton to the main looper, because the callback runs on handlerThread's looper and UI work has to happen on the main thread. After either outcome I'll call quitSafely on the thread so it doesn't leak. I still need to check whether enableShareButton is called anywhere else on the success path.

attachTapListener is probably called again after a node exists, which would re-register the plane-tap listener. An early return when anchorPlaced is true stops that. I set arFragment's listener before that check so it still gets assigned either way. In the unit switch, the meters branch sets localScale to 0.01, but the centimeters branch never resets it, so the model stays shrunk. I'll set it back to 1. Tests should cover a failed frame capture re-enabling sharing, no second anchor being placed, and the scale round-tripping between units.